The Photos screen keeps piling up database listeners. Each time anyone's photos change, my own photo list gets another copy of its listener, so items briefly show up more than once. Each shout refresh attaches another shout listener, so the same shout lands in the list repeatedly. The shouter title keeps reacting to later nickname changes. After the screen closes, the shout refresh thread keeps running, and the list and title go on changing. I want one listener per feed at a time, and everything to stop once the screen is destroyed, with tests covering both.

Today the screen watches the whole photo_urls node with addValueEventListener. On every change it checks the current user's child. The method that rebuilds my photo list clears urls and keys and then calls addChildEventListener on photo_urls/userId. Nothing removes the previous child listener, and the top-level listener fires whenever any user writes under photo_urls. So after two uploads by other people, my own node carries several child listeners, and one new photo of mine is added once per listener. The shout box has the same flaw. showShouts attaches a fresh limitToLast(20) child listener on every call, and the refresh thread calls it in a loop of sleep(15000) rounds, so messages get duplicated round after round.

The fix I want keeps the existing structure: hold on to each listener and detach the old one before attaching a new one. photoUrlsListener keeps the value listener. myPhotosListener is removed from photo_urls/userId before it is replaced, and shoutsListener is removed through shoutRef before showShouts re-adds it. I considered attaching once and skipping re-attachment, but the refresh method clears the lists first. A fresh listener replays all existing children, and that replay is what refills them, so swapping the listener fits better than guarding against a second add. The shout removal goes through shoutRef rather than the limitToLast query object. The test has to prove that this really detaches the previous listener.

The nickname lookup inside onChildAdded has a separate problem. It calls removeEventListener(this) on searchReference itself, but the listener is probably attached to a child of searchReference, so the call detaches nothing. A later nickname change then rewrites tv_shouter_title long after the shout came in. Removing from searchReference.child(dataSnapshot.getKey()) should target the node the listener sits on. That still needs a check against where it is actually added.

Teardown is the other half. The thread's comment says an interrupt only skips the current wait and the loop carries on. I want an interrupt after the screen is destroyed to end the loop and drop its shout listener. onDestroy then has to interrupt the thread and remove the stored listeners from their references. It has to tolerate a listener field that is still null. The picking flag already keeps onStop from tearing down while the image picker is open, so teardown belongs in destroy, not stop.

The photo test writes my photo "a", opens the screen, and writes two photos under another user, settling after each. Then it writes my photo "b" and runs the main looper one task at a time, tracking the largest adapter count it sees. The peak must be exactly 2, which catches duplicates even if a later clear hides them. After pause, stop and destroy, writes under another user and under my own node must leave the same adapter instance in the RecyclerView, checked with assertSame.

The shout test calls showShouts twice more to mimic extra refresh rounds. It then adds a shout and asserts "Hi all" appears exactly once in text_list. After destroy it joins the thread for up to 5000 ms and asserts it is no longer alive. It records the title, writes a late shout and a nickname change for the shouter, and asserts that neither changes text_list or the title. The tests need Looper, ShoutHelper, Collections and assertSame imports. They also reach thread, text_list and showShouts directly, so those have to stay visible to the test.